Visibility calls across the UI code pass raw integers such as 8, 4 and 0 instead of the named View constants. A reader has to decode them, and some comments exist only to explain them. The calls should use the named constants, with no change in behaviour.

In ScreenAnimateListener, both onAnimationEnd and onAnimationRepeat clear the animation on v_screen_animate and call setVisibility(8). A comment above one of them notes that 8 means View.GONE. The literal works, since it is the same int value, but it hides intent and forces a comment to carry meaning the code could carry itself. The same pattern appears in the upload callback, the praise animator, the tag search watcher, the web view activity and the other listed classes. I'll replace the literals with View.GONE, View.VISIBLE or View.INVISIBLE, and import android.view.View wherever it isn't imported yet.

Behaviour must stay identical. Every 8 maps to GONE, 0 to VISIBLE and 4 to INVISIBLE, and the comment that explains why INVISIBLE is used instead of GONE has to stay. I'll also trim comments that only decode the numbers, so they don't restate the constant. Since nothing should change at runtime, there is nothing new for a test to check beyond the project still compiling.